Several local variables across the codebase have meaningless numbered names, such as device10, list2, it2, data2 and girthData1. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MeasureModule's weight reverse-write path, the code reads MajorScale.currentDevice into a local called device10. It null-checks it, takes its mac to look up the scale user, and passes it to MajorScaleManager.identifyWeight. The name device10 says nothing about what the value is and suggests there are nine siblings. I'm renaming it majorScaleDevice, which says where the value comes from. Every use sits inside this single if block, so the rename stays local, and Kotlin's smart cast on the null check keeps working.

The same cleanup applies in other places. In DeviceInfoSyncHelper, deviceInfoBean1 becomes queryBean. In DeviceUserRepository, list2 becomes savedList. In AutoDeviceBinder, it2 becomes bleDevice. In SelleLorStructHelper, data2 becomes scaleData. In GirthDataStore, girthData1 becomes girthItem. I'm not changing any logic, log strings or call arguments. The compiler catches any missed reference, so the main check is that the build succeeds. Existing measurement and binding behaviour needs no new tests. Only a quick run of the weight reverse-write log output is worth doing to confirm nothing shifted.